The map loader no longer fits the reworked entity and level classes. It still uses their old member names, so maps can't load, the player isn't placed at its spawn point and placed objects never get their data. Loading a map should work again end to end.

Right now `run()` reads the first int from the stream and builds a fresh `Chunk` from it into `world.chunk`. It writes the spawn coordinates into `player.worldX`/`worldY` before handing the player to the camera, and gives each placed object its bytes through `entity.setData(data)`. The rewritten `Level` keeps that chunk as `counters`, with slot 0 for targets left and slot 1 for the mission's targets. `Entity` now keeps its position in `posX`/`posY` and takes its bytes through `load(byte[])`. So the loader refers to members that no longer exist.

The fix is to point the loader at the new names and change no logic. Renaming back, or adding aliases in `Entity` or `Level`, would leave two names for the same state. `load` does more than store the bytes. It also builds `stats` and clears the locked and moving state, the lock target, the velocities and the fire timer. That is probably what a freshly placed object wants. The read order, the pending list and the flag bits stay unchanged.

A headless `GameTest` run should show three things after loading: the player sits exactly at the spawn coordinates, `counters` is present, and each placed entity has non-null `stats`.